The image tile panel's preferred size is set up in a needlessly roundabout way: a new Dimension is rebuilt from the width and height of one that already exists. The goal is simpler, easier-to-read setup code in the map editor frame, with the panel keeping the same size.

Right now the constructor gives imageTilePanel its preferred size by building a fresh Dimension from imgPanelDimension.width and imgPanelDimension.height. That adds nothing over passing imgPanelDimension itself, because the values are identical, and the copy only makes the line noisier next to the mapEditorPanel sizing just above it. So I'll hand imgPanelDimension straight to setPreferredSize. The panel's size, the scroll pane setup and the viewport's BACKINGSTORE_SCROLL_MODE stay as they are.

The one risk is aliasing. Swing components probably keep the Dimension reference they are given rather than a copy. If imgPanelDimension is mutated somewhere else in this class, for example when the tile image changes, the panel's preferred size would quietly change with it, and that would not trigger a revalidate. I still need to check how imgPanelDimension is declared and whether anything writes to its fields. If something does, the copy has to stay. A test should confirm that imageTilePanel's preferred width and height equal imgPanelDimension's after construction.